Each shop test helper currently resets the fake server, clears the login cookies, wipes the cart singleton and plants a GPS fix on its own. Any other test class that needs a clean world, such as the new order screen and order success tests, would have to copy that setup. I want one shared place for resetting test state and placing the device at a coordinate, so every test starts clean and the shop helper stops repeating it.

Today ShopTestSupport.start calls TestSupport.server().reset() and clears the HttpSession cookie store. It then sets ShopcartUtil's private "instance" field to null through reflection and builds an android Location for the GPS provider at 32.0305, 120.8645, which it pushes into the shadow LocationManager as the last known location. After that it starts LocationProvider and waits until the latitude reads 32.0305. None of this is specific to shops. The coupon test and the new ShopcartOrderActivityTest depend on a fresh server, no stale session and an empty cart. Keeping that reset inside a shop-only helper means a test that skips start() inherits whatever the previous test left behind.

My plan is to move the per-test reset into TestSupport, probably run from TestSupport.server() or from a hook it installs, and add TestSupport.locateAt(lat, lng) for the GPS fix. start() then only fetches the server, saves the login prefs when asked, calls locateAt with the same coordinates, and keeps the LocationProvider wait unchanged. That also lets me drop the LocationManager, HttpSession and ShopcartUtil imports here. I still need to confirm that the reset really runs before every test once start() no longer calls reset(), so that no cart contents or cookies survive between test classes. The moved coupon test and the order tests should pass whatever order they run in.